The student result report always sends the logged-in session's user id as the user_name when it fetches exam results and total marks. Other screens want to reuse this report under a different identity, so the id it sends needs to be settable per screen.

The report makes two requests, the results fetch in the progress-dialog path and loadTotalMarks. Each reads Session.getUserId() inline. A screen that reuses the activity has no way to change the identity it sends. Both requests need to read one instance value, probably defaulting to Session.getUserId(), so that a subclass can override it once. I am following the pattern that CheckMailFragment and DiaryFragment2 now use: a plain instance field initialised from Session that subclasses reassign. I prefer this to a new intent extra or an overridable getter because the code elsewhere already works this way.

The password still comes from Session.getRole(), and examname and studentid still come from the intent. The value must be set before the results request runs during creation. A subclass that assigns it after super.onCreate would send the old id, so the override belongs in an initializer.

A test should check that both URLs carry the same user_name. By default that is the session id, and with an override it is the override value.